Our banner code calls ConvenientBanner through opaque single-letter methods and packages. In MainActivity and NewsPager this means a(), b(), a(5000), and types like a.b_2 and listener.a_2. Nobody can tell from reading it whether a call starts, stops or queries the auto-scroll. The ConvenientBanner library offers descriptive names for these: isTurning, stopTurning, startTurning, setPages, Holder, OnItemClickListener and so on. The code should use those names throughout so the pause/resume logic can be read and maintained. Banner behaviour must stay exactly as it is, including the 5000 ms interval.

In MainActivity the home banner is paused and resumed in several places. onClick, the home-tab restore path, the bookmark == HOME branch and the cleanup path over mList all fetch the ConvenientBanner from the NewsPager at index 0. Each checks a() and then calls b() or a(5000). From the calling patterns, a() with no arguments tells whether the banner is turning, b() stops it, and a(long) starts it with an interval. The same a(...) name is also overloaded for setting pages, the indicator, alignment and the click listener in NewsPager. That overloading is exactly why the code is hard to follow.

I'll switch to the library's readable API rather than wrap the cryptic calls in local helper methods. Wrappers would keep the confusing names underneath and add a layer only this app knows about. The mapping is one-to-one: a() becomes isTurning(), b() becomes stopTurning(), and a(5000) becomes startTurning(5000). The conditions keep the same sense. We only start when the banner is not turning and only stop when it is, and the existing null checks on getConvenientBanner() stay as they are.

The change has to land together with NewsPager and its imports. That means Holder, CBViewHolderCreator, OnItemClickListener, setPages, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.ALIGN_PARENT_RIGHT, and stopTurning in the click handlers. The build probably also needs to point at a library artifact exposing these names, and that still needs a look. NewsJobsTest should assert isTurning() after the pages load. It should then pin that idling the main looper for 5000 ms advances the ViewPager to item 1, which confirms the interval is unchanged.